The test server lists a report even before its zip has been uploaded, while the real server lists it only once the zip arrives. Tests built on this can hide how the reports screen handles a report that is still uploading or whose upload failed. The fake should behave like the real server, and the list tests should still describe page-zero splitting correctly.

Once the test server lists only reports whose zip has arrived, refreshSplitsPageZeroIntoTheLists no longer works as written. Its sentHere report is created through sentData but never gets a zip, so it would drop out of page zero. I need to keep the JSONObject that sentData returns, PUT a zip to its "url" through the shared putZip helper, and set the server status to "0" to model "uploaded, clip not processed yet". serverReport now PUTs the zip itself, so the report from another device is also uploaded. Its comment has to say it is unprocessed rather than not uploaded, and it should still end up in no list.

The helpers putZip, in, row and str move up into AppTestSupport so pipeline tests can share them with ReportsTestBase. A separate RetryTest can then drive the uploading tab through waiting, failure and the re-upload button. This test should still check that a local report with status 0 and an uploaded zip lands where it did before, and that the expired one is handled by its created_at.